The Koin factory objects in the di package import Koin's Scope and ParametersHolder under local aliases, DependencyScope and InjectionParameters. This hides the real framework types from readers and from anyone searching for them. The factories should refer to Koin's own type names directly, with identical behavior.

StatsViewModelFactory implements Function2 over DependencyScope and InjectionParameters, which are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It builds a StatsViewModel by resolving SharedPrefs and then ReservationStatusRepository from the scope, and it never reads params. The aliases add a layer of indirection without adding meaning, and they make the file look as if it depends on custom abstractions. I'm dropping them and using the plain Koin names in the imports, the Function2 type arguments and the invoke signature. The ReservationStatusRepository alias for app.reservation2.ReservationRepository stays, because that one distinguishes a domain type.

The same aliasing pattern is in the sibling factories: TokenPrefs, Album, Map, Contest, SessionRepositoryAdapter, AddressPresenter, Share, Tracker and Media. They all get the same edit so the package stays consistent. Other usages probably need a look too. Behavior does not change, and resolution order stays left to right, so compilation is the real check. A test could still confirm that invoke resolves SharedPrefs before the repository.